The AppHelper calls that put a Single onto a background scheduler go by several names: wrap, wrapRequest, wrapSingle and async. Callers have to guess which one to use, which makes request code harder to read and review. I want a single, clearly named entry point that every caller uses.

In this consumer, the quickLoginInfo request goes through AppHelper.wrap, is observed on the main thread, and is bound to the fragment's lifecycle at ON_DESTROY. Elsewhere the same job is done under other names. The login controllers use wrapRequest and wrapSingle, and HomeFragment uses async. HomeFragment also uses autoDispose where the rest use bindLifecycle or, in one case, AutoDispose directly, and getConfigHolder for the config. The names differ, but each call plays the same role: subscribe off the main thread, then observe on the main thread. I am settling on schedule for the scheduling step and bindLifecycle for lifecycle binding.

For this file the change is only the rename from wrap to schedule. The observeOn call, the ON_DESTROY binding and both handlers stay as they are. Every other call site in the project has to move to the new name too, and the old helpers should probably go, which the compiler will flag if any caller is missed. I should still check that all the old helpers really behaved the same before merging them, since some may have taken different argument types. A test should pin down that schedule runs the work off the main thread and that disposal at ON_DESTROY still stops delivery.